The activity code is cluttered with redundant casts on view lookups and with fully qualified class names written inline, such as the Facebook native ad class, the AppCompat alert dialog and the MediaStore images URI. This makes the code noisy, triggers IDE and lint warnings, and hides which classes the file actually depends on. Tidy the main activity and the other activities and view holders so that view lookups and these class references read cleanly. Nothing the user sees should change: the ad waterfall, the image selection dialog, the gallery pick and cropping must behave exactly as before.

Right now the main activity declares its `nativeAd` field as `com.facebook.ads.NativeAd` and builds it the same way. `_ShowImageSelectionOptions` creates an `androidx.appcompat.app.AlertDialog` through its fully qualified builder, casts the results of `view.findViewById` to `LinearLayout`, and passes `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to the pick intent. None of this is wrong at runtime. The casts are leftovers from before `findViewById` became generic, and the long names look like paste-ins that nobody turned into imports.

I'll use the short names `NativeAd`, `AlertDialog` and `MediaStore` and drop the casts, since the target type is inferred from the assignment. The main risk is name resolution. `NativeAd` has to resolve to the Facebook class, and the waterfall also falls through to AdMob, whose native ad type may share that simple name. I still need to check which imports the file already has. If an AdMob `NativeAd` is imported, the Facebook one must stay qualified, or one of the two needs an alias-free fix. In the same way, `AlertDialog` must resolve to the AppCompat class and not `android.app.AlertDialog`, because `.create()` and `setView` would still compile against the framework dialog while quietly changing the theme. `MediaStore` needs an `android.provider` import.

The other activities and the native ad view holder get the same cast removal, so the style is consistent across the project. The `setSupportActionBar(findViewById(...))` call relies on the generic return type being inferred as `Toolbar` from the parameter, which works. The `setMediaView` call in the view holder works the same way. Dropping the casts assumes the compile SDK is 26 or newer. That is probably already true, but the build config is worth a look.

Behaviour should not change at all. A test should therefore confirm that the project compiles, that the Facebook native ad still loads and falls through on error, and that the image selection dialog still shows with the AppCompat styling. It should also check that tapping gallery still launches ACTION_PICK on the external images URI and returns under `GALLERY_REQ`, and that the camera option is unaffected.